The order rating dialog class is named ServerDialogBinding. That reads like a generated view binding, not a dialog that collects food and service star ratings. The name misleads anyone reading or searching the code. The class needs a name that says what it is, with every user updated so it still builds.

SheetGlobalLayoutListener takes the dialog as its `fragment` property, typed ServerDialogBinding. On global layout it computes expandedHeight as dpToPx(24) plus finalHeight. It then calls the companion's animateHeight from baseHeight to that expanded height. The class name says "binding", but the class is the rating dialog that holds `binding`, stars, selectedService and the height fields. The confusion comes from the name alone, so a rename is all that is needed. No wrapper or type alias is kept, since that would leave both names in circulation.

In this listener only the constructor parameter type and the qualifier on the animateHeight call change. The dpToPx(24) offset and the arguments stay as they are. The same edit has to go through every collaborator that takes or calls the dialog: SheetLayoutListener, the click handlers, the button actions, GlobalLayoutListener and ReasonSelectHandler. Other references still need a project-wide search, possibly including layouts or manifests. Behaviour should not change, so a compile plus the existing sheet-height animation checks should be enough to confirm it.